When a user denies the storage permission, the app immediately asks again, even after the user has chosen not to be asked again. The app should explain and re-ask only when the system still allows a rationale, and leave the user alone once they've refused for good.

Right now, in the permission result handler of BaseActivity, any denial on M and above calls RequestPermissionForStorage again. So the request keeps coming back until the user grants it or taps Cancel. When the user has denied for good, the system won't show the dialog, but we still keep re-requesting. The fix is to also check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before re-asking. If it's true, we go through the existing path, which probably shows the rationale dialog. If it's false, we do nothing. I'm gating at the call site instead of inside RequestPermissionForStorage, since that method is presumably also used for the first request, where the rationale is false too.

The comment needs updating to match. For tests, under Robolectric: with the rationale false, a denial must leave the last requested permission unchanged. With the rationale set true, a denial must show the alert dialog titled "Alert".